Prop handling is moving into a single manager, GiftManager2. It keeps the prop catalogue, the user's owned counts and the package tab of the gift panels. Chat messages for used props (type 1) still look up names and icons through the old PropertyManager. The chat list should resolve props from the same source as the rooms and gift panels, so that names and icons stay consistent.

Today loadGiftInfo in ChatMessageAdapter branches on type. For type 1 it asks PropertyManager for the PropertyInfo and the icon path, and for any other type it asks GiftManager. If no info is found it returns early and the gift fields keep their old values. The voice room's voiceProperty and the socket layer are being pointed at GiftManager2 as well. If this adapter kept calling PropertyManager, it would probably read a separate catalogue, and that one may never be loaded or may go stale.

The new manager exposes getPropertyInfoById under the same name. The task dialogs are also being moved to that name, away from findPropertyById. So this is a straight swap of the import and the two call sites, getPropertyInfoById and getIconPath. I still need to check that GiftManager2 really provides getIconPath with the same meaning, a path on disk for the prop's icon. The early return on a null info and the unit string stay as they are, and so does the GiftManager branch. A test should check three things: a known prop id with type 1 fills the name and icon path from GiftManager2, an unknown id leaves the fields untouched, and other types still resolve through GiftManager.